Song lookups send the wrong data: the Track field in the XML query carries the album name, not the track, so the remote service matches on a bad value. Separately, the request method that posts the query and reads the reply can leave the writer and reader open when an exception occurs mid-exchange. Both the query content and the stream cleanup should be correct.

When building xmlQueryString, the Track element is filled from song.getAlbum(), an obvious copy-paste slip from the Album line above it. Every query therefore sends the album name twice and never the track, which probably hurts match quality on the server side. The fix is simply to encode song.getTrack() there, keeping the same URLEncoder UTF-8 encoding as the other fields. If getTrack() can return null, URLEncoder.encode would throw, as it already would for a null album, so that behaviour matches the neighbouring fields.

In the request method, the OutputStreamWriter and BufferedReader are closed only at the end; if writing, getInputStream, or readLine throws (a timeout given setConnectTimeout(2000), or an error status), both leak. I'll wrap them in try-with-resources, nesting the reader inside the writer block so the writer stays open until the reply is read, though this reverses the current close order. The explicit close calls go away. A test should assert that the generated query contains the track value inside Track, and that a failing input stream still closes the writer.